The spinner-population loops in SecuritycheckListView build a fresh GmsGridEntity on each iteration and then overwrite it at once with the list element. The community, committee and grid loops all do this. The throwaway allocation is dead code that misleads readers and static analysis. The loops should simply use the list element directly, with no change in behaviour. The sibling list views get the same cleanup.

In each of the three loops that fill communityMap, commiteeMap and gridMap, the code does `new GmsGridEntity()` and then reassigns the variable to `communityList.get(i)`, `committeeList.get(i)` or `gridList.get(i)`. The constructed object is never read, so it is pure waste: one allocation per element and a dead store. It also suggests to a reader that a copy is being made, when the code actually works on the element held in the list. The fix is to declare the variable straight from the get call. These lists are probably typed as lists of GmsGridEntity, because the existing assignment already compiles without a cast, so no cast is needed. The DiaryListView copy does need its redundant cast dropped.

I am not copying or cloning the element. The loops only call getters such as getCommunityname, getCommitteeno, getGridmanagername and getSortid, so sharing the reference is what the code already does. The map contents, the blank "" entry and the handling of duplicate names all stay as they are. No test should see any difference. Checking that the spinners show the same entries before and after is enough.